The player screen now lives under the playMusic module, and its intent factory is called newIntent. PublicAskActivity still imports the old common PlayerActivity and calls createIntent, so it no longer lines up with the rest of the app. It needs to point at the relocated player so that tapping a recorded audio clip in the ask screen still plays it.

When the user taps ll_music, PublicAskActivity checks that audioPath is not empty and that the file exists. It then starts the player with an intent built from the file's URI string. The import refers to com.solvovio.client.module.common.PlayerActivity and calls createIntent. Other screens such as CommentsAdapter and CircleReplyActivity are moving to com.solvovio.client.module.playMusic.PlayerActivity and its newIntent(context, url) factory. Until this class does the same, the app's callers are split between two player classes and two factory names.

The fix is to switch the import and call newIntent with the same context and URI string. I keep both guards as they are, so a missing or empty path still does nothing. A bridge method kept on the old class would only preserve that split. I should check that the relocated newIntent accepts a URI string such as "file:/..." as well as remote URLs. A test should confirm that tapping ll_music with a real file starts the playMusic player with that URI, and starts nothing when the file is absent.